The list adapters, starting with the convoy list, extend an unclear base class `l` with a holder `q` and override opaque methods like `a`. They should use the standard quick-adapter base and holder API, so they are readable and maintainable like ordinary Android code.

Today ConvoyAdapter extends `l<ConvoyEntity.Convoy, q>`, passes `R.layout.item_convoy` to the super constructor, and overrides `a(q, Convoy)`. That override calls `helper.a(R.id.tvCode, entity.getCode())`, which is evidently a set-text call. Nobody can tell that from the names. The fix is to extend BaseQuickAdapter with BaseViewHolder, rename the override to `convert`, and call `setText`. The layout and the single bound field stay the same, matching the class comment that only the code is shown.

I could leave this one class on the old types, since the change is small. But the other adapters are moving the same way. Between them, Card, Folder, ChatList, Accident, Info and Account map `a`, `c`, `b` and `g` to setText, getView, setGone and setTextColor. One odd class would keep the unclear base alive. Other callers may still need a look. A test should check that tvCode shows the convoy's code.